On explore cards, the icon tint is backwards. A highlighted card draws its icon in the muted secondary text color, and a normal card uses the on-primary color. The highlighted state should show the on-primary tint and the normal state the secondary tint, so icons stay legible and emphasis reads correctly.

In ExploreCard's composable body, iconTint is picked from the ZenleviaColors read through composer.k(ZenleviaTheme.colorsLocal). When highlighted is true it takes textSecondary, and otherwise it takes onPrimary. That is inverted. A highlighted card probably sits on a primary-colored background, where onPrimary is the matching contrast color. A plain card would need the subdued textSecondary instead. The fix is to swap the two assignments and keep the branch structure as it is.

I leave the composer.V group keys (-1845549756 and -1845548475) and the composer.p(false) call alone, so the restart-group bookkeeping stays the same. I could flip the condition instead, but swapping the values keeps each group key tied to the same highlighted state. Other places that pair a background with highlighted may also need checking so the two stay consistent. A test should render both states and assert that highlighted gives onPrimary and non-highlighted gives textSecondary.